When a ConstraintLayout child's width is set to MATCH_PARENT (-1), the parser pins both left and right sides to the parent. This wipes out any leftToLeft or rightToRight constraint the layout already had. A constraint set before the width should survive, and only the unconstrained sides should fall back to the parent.

At present, a width value of -1 sets layoutParams.width to 0 (match constraint) and writes 0 into both leftToLeft and rightToRight, with no condition. The comment only says that a leftToLeft or rightToRight applied later can overwrite these. Attribute order is not guaranteed, though. If the constraint arrives first, the width handler quietly replaces it with the parent id, so the view stretches to the parent instead of to its intended anchor.

I make each assignment conditional: the parent id goes into a side only if that side still equals ConstraintLayout.LayoutParams.UNSET. This fixes both orders without reordering how attributes are applied. It probably also leaves the later-overwrite path working as before, since the setters for those attributes presumably still assign directly, though I should confirm that. One edge case needs care. If a side ever holds 0 on purpose, it is no longer UNSET, so it stays 0, which is the same result as before.

The non -1 branch stays as it is. Tests should cover four cases: leftToLeft set before width -1 keeps its id while rightToRight becomes 0; the mirrored right-side case; both sides preset, so neither changes; and no constraints, so both become 0 with width 0.